The reading view and the models it fills use field names that say the wrong thing. A saved bookmark's label text goes into a "chapter id" setter, its creation time into a "selection id", and its user id into "note content". The image download prefix comes from a field called "image name". The download callback calls its key a "path". Anyone working on bookmark sync or highlights can easily put data in the wrong place. Each name should say what the field actually holds, and the reader's behaviour should stay the same.

In `ReadView`, most of the bookmark code reads as if it is lying. When the user adds a bookmark, `BookmarkNote` is filled like this. `setActionId` gets the reading percentage. `submitDate` gets the piece tag. `noteId` gets the chapter id (`cover`) and `noteText` gets the section id. `setChapterId` gets up to 50 characters of page text starting at the page's offset, and `setSelectionId` gets a "yyyy-MM-dd HH:mm" timestamp. `setChapterName` gets "pid:offset" and `setNoteContent` gets the uid. `noteTitle` gets a random UUID. `NoteManager.addBookmarkNote` then reads the same misnamed accessors to fill columns such as `uid`, `mark_id`, `chapter_id`, `section_id` and `piece_id`. The data ends up in the right columns, but only because both sides agree on the wrong names.

The fix is to rename the `BookmarkNote` fields after their content: `text`, `pidOffset`, `createTime`, `uid`, `markId`, `chapterId`, `pieceId`, `sectionId` and `progress`. I update the writers in `ReadView` and the readers in `NoteManager` together. I could instead keep the old fields and add comments, but that leaves the next reader of `addBookmarkNote` with `b.noteTitle` going into `mark_id`. Renaming at the source is the only thing that stops the mixups. `fontMode` should use `BookmarkNote.MODE_NONE`, since the class says `fontMode` holds its own `MODE_` constants. I still need to check that it has the same value as `ReadAction.STATE_NONE`, so that stored bookmarks don't change.

Several smaller names in `ReadView` follow the same idea. `popupArea` actually holds the result of `hitTestHandle`: 0 means a miss, 1 and 2 are handles, and 3 never extends the selection. So I rename it `draggedHandle`. The drag logic stays the same: handle 1 shifts y down by the bitmap height and the other handles shift it up, and the click listener still resets the value to 0. The image-viewer touch modes become NONE/PINCH/DRAG, because "TOUCH_TRUE/FALSE" describes nothing. `onDownloaded` receives the "htmlIndex-text" tag that was enqueued, not a file path, so its parameter becomes `key`. `SDK_INT >= 11` becomes `HONEYCOMB`, which is the same value. `loadBitmap` simply returns the decoded bitmap directly.

Some changes touch other models and need care. The image download prefix is read from `image.imageName`. It is really a base URL, so it should be `baseUrl`. The video launcher reads `record.label` and `record.fileName` for the URL and title, and these should be `videoUrl` and `videoTitle`. `TextElement.text2` is the element's content. Those classes have to be renamed in the same pass, or this file won't compile. I also have to make sure every other place that reads those fields is updated.

The highlight button is the one spot that is more than cosmetic. It builds a type-3 action and adds it to `ReadNoteStore.bookmarks`, while the underline button builds type 2. A highlight belongs in the highlight list. I need to check whether `bookmarks` was simply that list under a bad name or a separate list. If it is separate, the target really changes, and any code that iterated `bookmarks` expecting highlights needs a look. Along with this, `NoteManager` moves to `EXEC_DELETE`/`EXEC_MODIFY`, `SectionParser` fields become things like `isChapterHeader`, `chapterName` and `chapterId`, and `ActionNoteFetcher`'s `note` becomes `filter`.

A test should save a bookmark and check each database column: the uid, the random mark id, chapter, section and piece ids, the label trimmed to 50 characters from the offset, and the "pid:offset" string. It should also check that a highlight lands in the highlight list, that the image URL is the base URL plus the image path with every "../" removed, and that a download key still reloads only the matching cache slot.